The camera model's check for whether a device is reachable is named `isSharedDevice()`, but every caller uses it as an online/offline test. The device list picks the online or offline icon from it, settings screens show a "device offline" toast or disable items when it is false, and the players skip playback and re-query device status when it is false. Comments across the players and settings screens repeat the "shared device" wording. That misleads anyone reading or extending this code. The check should be named and described as an online test everywhere it is used, with behaviour unchanged.

In this portrait presenter the shared check gates several things. It sets the play entry's enabled state in both entry-refresh paths. It picks which `getIpcDeviceStatus()` branch runs when the play button is in the "play" state. It decides, before playback, whether to call `queryDeviceStatus()` and return. In the `queryDeviceStatus()` callback, the code writes `targetStatus` into the AliDevice with `setStatus` and then asks the same question to decide whether to call `resumePlaybackAtTime()`. That order only makes sense if the method reflects the device's current status, not some sharing attribute. In `CameraInfo` the method returns false when `aliDevice` is null, and the rest of its body probably reads that status. Callers elsewhere treat it the same way: `NVRItemView` stores the result in a variable called `onLine`, and `AliLivePlayerHelper` already logs it as "cameraInfo.isOnline". The problem is the name, not the logic.

I'll rename the method to `isOnline()` on `CameraInfo` rather than add an `isOnline()` that delegates to the old one. Keeping both would leave two names for one check, and the wrong one would keep spreading. I also won't try to add a real "shared" check. Nothing in these callers wants sharing semantics, so that would change behaviour for no reason.

The change reaches every caller: this presenter, the landscape presenter, `PVRActivity`, `NVRPortraitPresenter`, the NVR and J device-info activities, the settings activity, the upgrade activity, the item views and `AliLivePlayerHelper`. Comments that say "shared" or "non-shared" need rewording to "online" or "offline", including the javadoc on `queryDeviceStatus()` here and the re-entrancy note on `tryPlay()` in the landscape presenter. Anything else still calling the old name will fail to compile, so the build finds stragglers. Reflection or string references to the old name would not be caught that way and still need a search.

Behaviour must stay identical, including a null `aliDevice` returning false. A test should pin down the following:
- `isOnline()` returns false with no AliDevice.
- After `setStatus` it reflects the new status.
- In this presenter, the play entry's enabled state follows `isOnline()`.
- An offline device routes to `queryDeviceStatus()` instead of starting playback.
- The status callback resumes playback only when the updated device reports online and nothing is already playing.